The fields that every screen inherits from BaseActivity have misleading names: `userCity` actually holds the user id, and `userId` holds the language code. Request code therefore reads like it sends the city as `user_id` and the user id as `language`. One screen even needs a comment to explain this. The fields should be named for what they hold, so request-building code reads correctly and the next edit doesn't mix them up. The parameters sent to the server must stay exactly the same.

Today this activity builds its address requests from the inherited fields. The `get_delivery_addresses`, `set_default_delivery_address` and `delete_delivery_address` calls put `userCity` under `user_id` or `userid`. They put `userId` under `language`, and so does the step that sends `service_id` and `location_id`. By BaseActivity's convention, which a comment in the edit-address screen spells out, that mapping is right at runtime. It just reads backwards. There is no wrong value on the wire. The problem is the names, and they invite a real bug whenever someone writes a new request. The clean fix is to rename the fields themselves: `userCity` becomes `userId`, and the old `userId` becomes `language`. I then update every read site here and in the other activities. The other option the code already uses is to leave the names alone and add explanatory comments like the one in the edit-address screen. That only documents the trap, so I'm dropping that comment instead.

Because this is a pure rename, each key must keep receiving the same underlying value. That includes the inconsistent `userid` key in `setDefaultAddress`, whose spelling I leave untouched. Other places read these fields outside request maps and need checking too. These are the OTP screen's fallback for `otpUserId`, the `user_id` intent extra the edit-profile screen passes to the OTP screen, the `"ar"` check that chooses the Arabic address in the restaurant profile, and the empty-id guard in the rating screen. A test should capture the parameter maps for these requests before and after, and confirm they are identical.